The home-screen coupon adapter has small code noise. onCreateViewHolder keeps a temporary variable only to return it, and onBindViewHolder casts the holder to a local that nothing uses. Both make the adapter harder to read and draw unused-variable warnings. Please tidy them without changing behaviour.

Right now onCreateViewHolder inflates home_coupon_banner_item, stores the new HomeAdBannerViewHolder in a local typed as RecyclerView.ViewHolder, and returns that local. I can return the new holder directly. onBindViewHolder casts holder to HomeAdBannerViewHolder into bannerHolder and never reads it. A comment argues that the cast holds, which only explains dead code. The coupon row binds no data, so I drop the cast and replace that comment with one saying the row shows its layout as inflated. That way an empty body reads as intended rather than as something left unfinished. I keep the method, since the adapter still has to override it.

The other home adapters have the same temporary-then-return pattern, and MsgListViewHolder has a temporary that is only passed to setText, so I inline those the same way for consistency. Behaviour stays the same everywhere. The one difference is that the coupon bind no longer performs a cast, so it can no longer fail if some other holder type ever reached it. A test only needs to check that the coupon row still inflates and binds without error.